Nothing guards the case where I try to follow someone who has blacklisted me. The attempt should be refused without side effects: their fan count stays at zero and my follow list stays empty. That needs a regression test so the follow action cannot quietly succeed against a blacklist.

The social tests already cover emptying the blacklist, but none check that a blacklist blocks a follow. I want a scenario where "Wall" adds "Ed" to his blacklist through user/add_blacklist. Then, as Ed, I open Wall's profile and tap the add button. The server should refuse, and the screen should not show a fan it never recorded. Probably the profile screen shows a progress dialog during the request. So I wait until ShadowDialog's latest dialog stops showing before I assert anything. Checking too early would just read the state from before the request.

The test needs to pin down both sides. On screen, fans_count must still read "0". On the server, total("user/follow_list", me) must be 0. Checking only the view would miss a follow the server actually stored. Checking only the server would miss an optimistic counter bump in UserActivity. I reuse the existing helpers (account, me, post, profile, text, total, waitFor) and no other code needs to change.